Removing elements from the many-side of a bidirectional association leaves the other side stale. On Location, calling `_placeOfInterestRemove` or `_addressesRemove`, with or without an argument, drops the elements from Location's list. The removed PlaceOfInterest or Address still points back at the Location. The same gap exists in other generated test-model classes with reverse ends. Removal should also sever the reverse link on each removed element, so both ends of the association agree.

Today the no-argument `_placeOfInterestRemove()` replaces `_placeOfInterest` with a fresh empty list. The single-element overload converts the field to a MutableList and calls `remove(val)`. In neither case does anything call `_sever_reverse_location` on the elements that leave. The comments even say so. `_addressesRemove` behaves the same way. The cause is plain: the removers only touch this side's storage, while the association needs both ends kept consistent.

For the single-element case I'll use the boolean that `MutableList.remove` returns. I call `val._sever_reverse_location(this)` only when something was actually removed. An element that was never listed should not have its location cleared, since it might belong to another Location. Because `remove` takes only the first equal occurrence, a duplicate entry is severed once per successful removal.

For the clear-all case I could loop over the current list and sever each element before emptying it. I'd rather delegate to the existing collection setter: `this._placeOfInterest((PlaceOfInterest) null, false)`, and likewise for `_addresses`. The setter already handles assignment, and that call shape probably severs the old members and sets an empty list. I need to confirm the setter with a null value and `false` does exactly that and doesn't insert a null element. The Javadoc on the single-element remover changes to describe the severing. The same edit goes into the other generated classes with reverse ends: the Firm employees, Product synonyms, L3bA bs, and Position clientAllVersions. Tests should check that after either remove the element's location is cleared, and that removing an absent element leaves that element's location untouched.